The layout classes disagree on what to call the first parameter of doPostProcess. Some use processLevel, the split layout uses iOrder, and the rest of the hierarchy probably uses something else again. This makes overrides harder to read and compare. The same parameter should have one consistent name everywhere, and behaviour should not change.

MetaFluidTableLayout.doPostProcess takes an int named processLevel and passes it straight to super. It then fails with error 105, naming the layout key, if columnCollection is null or holds fewer than two columns. MetaComponentLayout, MetaLayoutItem and MetaGridLayout also say processLevel, and MetaSplitLayout says iOrder. The value is never read in any of these bodies. It is only forwarded to super or to each item, so the name carries no meaning the code depends on. I'm settling on flag for all the layout overrides at once. I'm not picking one of the existing names, because neither matches the others, and the base declaration probably uses flag. That still needs a look.

This is purely a rename. Java parameter names don't affect overriding or callers, and none of the method bodies change, including the column check, the grid's row-then-column order, and the item loop. Since every layout override in the family changes together, no test needs to change. The existing 105, 102 and 103 error tests should pass unchanged.